The measurement parcel creators each import their own copy of the safe-parcel reader and writer. These copies sit in several ad-hoc packages (safeparcel, parcelable, parcelwriter, parcelio), go by different class names, and take their arguments in different orders. AppEventParcelCreator uses one of these local readers. We want every creator to use the single shared Google Play Services safe-parcel helpers instead, so the wire format has one source of truth and the duplicate helpers can eventually go. The parcel layout, the field ids and the decoded values must not change.

Today AppEventParcelCreator reads its parcel through a class called ParcelReader from a local safeparcel package. It validates the object header to get the end position. It then loops over field headers, keys on the low 16 bits of each header as the field id, and reads strings, longs, a boolean and nested parcelables for ids 2 through 12. It skips unknown ids and finally checks that the parcel sits exactly at the end. Most of the ParcelReader calls take the header first and the parcel second. The only exceptions are readParcelable and validateHeader.

The trouble is the helpers around this code. Sibling creators use differently named local readers and writers, and they disagree with one another on names and argument order. AdUnitEventCreator's writer even passes a magic 20293 into beginObjectHeader. The shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader covers the same operations under its own names with the parcel first. That makes it the natural single implementation to target.

One option is a thin adapter that keeps the ParcelReader names and forwards to the shared class. That would keep the duplication alive in name and leave the argument-order inconsistency in place. I'd rather call the shared API directly. That means validateObjectHeader in place of validateHeader, createString for readString, and createParcelable for readParcelable, with the same parcel, header and CREATOR order. readLong, readBoolean, skipUnknownField and ensureAtEnd keep their names but now take the parcel first. The swap needs little care, because header and end are ints while the parcel is a Parcel. Leaving the old order in place would not compile, so no call site can silently misread. The field-id dispatch stays as it is, including the odd fieldId != 12 branch that routes to the skip.

The same migration runs through UserAttributeCreator, AdUnitEventCreator and EventParamsCreator. The writers also move to beginObjectHeader(parcel) without the constant, writeLongObject gains its null-handling flag, and finishObjectHeader takes the parcel first. A service-side file also moves to the shared AbstractSafeParcelable, SafeParcelReader and Preconditions. The old local helper packages probably have no remaining callers after this, but that still needs a look before deleting anything. The build also has to depend on the shared safe-parcel classes.

A test should round-trip an AppEventParcel through the migrated writer and this creator. It should use distinct values for str, str2, str3, j, j2, j3 and z, include nested AdUnitEvent and UserAttributeParcel values in fields 4, 8, 10 and 12, and assert that every field comes back equal. A second case should inject an unknown field id and confirm it is skipped and the read still ends cleanly. A third should confirm that absent fields decode as null or zero.